Picking an aspect ratio in the crop tool still relies on older mode-check and presenter calls that the rest of the editor is moving away from, as it shifts to the shared EditorUtils helpers and the editor model. The ratio handler should use the current API and behave exactly as before: fit the crop, reset the transform, restore the original state, and mark the page changed.

When a ratio is chosen, the handler saves the preferred scale and fits a rect into the preview. In transform mode, when EditorUtils.shouldResetMode() holds, it sets presenter mode 1 and stores 1 in AppPrefs. It then sets canvasView bounds to the rect, resets transformState in transform mode, and resizes the crop. If the new ratio is within 0.01 of presenter.aspectRatio and the scale is 1.0, it reapplies the state with applyState. Finally it calls onScaleChanged(3) and, in transform mode, updates the page meta with 2. Other files are switching from Checks to EditorUtils, so these presenter and meta calls are probably out of date as well.

I will keep the control flow and constants as they are and only change the calls. The guard becomes isTransform && EditorUtils.isCropMode(), which matches the check StickerArrangeTask uses. The mode change goes through setRotationMode(1), and bounds go through cropView.fit(rect). The transform is reset on presenter.editor, whose scale also drives the restore path through zoomItem. The meta call becomes markChanged(2). A test should pin down the following: in transform crop mode the mode becomes 1 and is saved; the crop fits the rect; choosing the original ratio at scale 1.0 brings the item back; and the page meta is marked changed.